When an existing shipment record is opened for editing in the coal/general-cargo loading plan flow, the ship name and voyage appear on screen. Saving without picking the ship again sends them empty, though, so the stored shipment loses its ship. Editing a loaded shipment and saving it should keep the ship and voyage that were already on the record.

In ShipmentActivity, the screen for a loaded record fills mShipNamTv and mVoyageTv from the first entry of mShipmentList. The shipNam and voyage fields, which are the values actually sent on save, are only assigned when a ship is picked. The empty-name check before saving reads the text view, so it passes. The request then goes out with shipNam and voyage null. The existing comment already admits this.

The smallest fix is to assign shipNam and voyage from the same list entry in the same place the text views are filled. That way either path sets the values that get sent. I could instead make the save read the text views, but that would change what the ship-pick path sends. Keeping the fields as the single source is less disruptive. The comment needs updating to say both paths set them.

For the test, I drive the whole flow through the test backend. I open the plan list from the tab, search, open the first plan, and go into its plan body. From there I open a shipment, wait for the ship name to load, change only the weight, commit, and wait for "保存成功!". Then I parse the payload served to findLoadOperaRemote and assert its shipNam equals the displayed ship. This pins down exactly the regression, where the ship is never re-picked.